The settings screens and the LAN settings controller pass EventBus messages using bare integers such as 12294, 12295, 12305 and 12306. The meaning of each number is unclear, and posters and receivers in different files must agree on the same literal by hand. One wrong digit silently breaks a flow, for example the Wi-Fi failure dialog. Every message type should have a single readable name that all sides share.

Right now the Wi-Fi settings activity's change listener posts 12295 on success and 12294 on failure. Its Event() switch handles 12306 (Wi-Fi set result, with an early exit after onStop), 12294 (failure dialog) and 12305 (AP list result). These must match what LanSettingCtrl posts after its exchange handling: 12305 after the AP scan, 12306 after the Wi-Fi config is set, 12307 for format and 12308 for the ability query. The same numbers also appear in DeviceSettingsActivity and StorageListActivity. Nothing ties them together except the programmer's memory, and the comments have to explain what the numbers mean.

I plan to add named static final int constants on EventMsg, such as SETTING_SET_FAIL, SETTING_SET_SUCCESS, SETTING_GET_WIFI_AP_RESULT, SETTING_SET_WIFI_RESULT, SETTING_INIT_RESULT, SETTING_FORMAT_RESULT, SETTING_ABILITY_RESULT and LAN_SETTING_EXCHANGE_RESULT, each with its current value unchanged. They have to be compile-time constants, because they are used as switch case labels. A Java enum would force a change to _msg_type and to NewMsg everywhere, so I am not using one. Every poster and receiver across the files has to move to the names together; the other settings screens probably also need a look. Behaviour should stay identical, so a test should check that each constant keeps its old numeric value and that the Wi-Fi success, failure and AP-list flows still reach the same handlers.